The image-loading helpers have picked up several alias methods that all do the same thing. BitmapLoader has decodeScaled next to decodeFileWithSize and decodeSampledBitmap, and ImageLoader has a handful of names that just forward to display. This makes callers inconsistent and the API harder to read. I want the redundant aliases gone and every caller using the canonical method, with decoding behaviour unchanged.

In TiltShiftFilter, loadImage and a second method that builds the blur map both call BitmapLoader.decodeScaled. One call decodes at the view size for the mask texture, and two decode at a 512 bound for the blur map. decodeScaled only returns decodeFileWithSize(path, width, height), so the cleanest fix is to call decodeFileWithSize directly with the same arguments and then delete decodeScaled. I'm keeping the remaining wrappers like decodeSampledBitmap for now rather than choosing a different surviving name, because decodeFileWithSize is the method everything funnels into.

Since the alias simply forwards, nothing changes at runtime. The null checks, the recycle after texture upload, and setFrameWidth from the decoded bitmap's width all work as before. The larger job is finding every other caller of decodeScaled and of the ImageLoader aliases (loadAsset, loadAssetImage, loadImage, loadInto, load, loadFileImage, displayImage) and moving each one to decodeFileWithSize or display respectively, because deleting those aliases breaks any caller left behind. A successful compile is the main check. A test could confirm that the tilt-shift filter still yields the same frame width for a known image.